Tapping a Zoom meeting in the search results does nothing when the meeting has no password. Many meetings are open without a password, so users can't join them from this screen. A meeting with an id but no password should join with an empty password.

Right now the click handler in ZoomSearchFragment pulls the meeting id and password from the ZoomMeetingsResponse and runs Intrinsics.checkNotNull on each. A null password throws a NullPointerException, so we never reach the MeetingService or JoinMeetingOptions setup and nothing is joined. That is fine for a detached fragment or a missing meeting id, but a meeting with no password is a normal case, not an error.

I'll keep the checks on context and meetingNumber, since joining can't work without them. I'll replace the password check with a fallback to an empty string and update the comment to match. An empty password is probably what the Zoom join parameters accept for an open meeting, but that still needs a look at how the password is passed further down. A test should cover three cases: a null password still reaches the join call with "", a real password goes through unchanged, and a null meeting id still joins nothing.